The pupil profile screen has a test that saves profile fields and an avatar, but nothing covers the disease-record path. A guardian opens a pupil's profile, taps the illness entry, ticks a condition and submits. Nothing checks that this choice reaches the backend, so it could break without anyone noticing. I want a test for that flow. It should sign in, bind a pupil, open the profile the way the app does, mark one illness and submit. Then it should confirm that the backend stores that illness as present and leaves an unticked one as absent.

Today the pupil info test class has one test, profileAndAvatarAreSaved. It signs in, creates and binds a pupil, and builds MainActivity. It waits for the home grid to show exactly one item, lays the grid out and clicks the first child. It then advances to PupilHealthHomeActivity with next, and only after that builds PupilInfoActivity. Choosing the pupil on the home screen is what makes the app know which pupil is current. Building the profile activity directly without that step would probably load nothing useful.

A disease-record test needs that same navigation. Copying the home-grid steps into a second test would make both tests fragile in the same way. So I'll move the shared part into a private static helper that returns the set-up PupilInfoActivity, with a short comment explaining that it picks the home's only pupil first. The existing test then calls the helper, and its assertions about the health code and the saved fields stay as they are. I keep the helper narrow: it does not sign in or create the pupil. Each test still does that itself, because the names and nicknames differ between tests and the pupil id is needed later for backend checks.

For the new test, I create and bind a pupil, open the profile and click R.id.layout_illness. That should start PupilIllnessActivity, which I pick up with follow from HomeTestSupport, hence the new static import. The form loads existing data before showing its content. So I wait until R.id.content_layout is VISIBLE before touching anything, or a click may land on a view that data loading later overwrites.

Next I tap illness_insomnia_item and submit_button, then wait for form.isFinishing. That is the clearest sign the save round-trip finished and the screen closed itself.

The assertions go against the backend through Health.diseaseOf(pupil), not against the UI. That checks the data actually persisted. I check that "Insomnia" is 1, meaning ticked. I also check that "StrokeDisease" is 2, which I take to be the value for an unticked condition. That second check matters: a test that only checks the ticked item would still pass if the form sent every flag as present. The codes 1 and 2 are what I expect from the backend's encoding. I should confirm in the illness form or the backend that 2 really means "no" and not "unknown".

The only other changes are imports: View for the visibility constant, PupilIllnessActivity, and backend.Health. No production code needs to change. The test should pin down that the illness entry opens the form, and that submitting closes it. It should also pin down that exactly the ticked condition is stored as present, with another condition stored as absent.